Deleting a photo from the refund image list causes the list to animate or refresh incorrectly. Sometimes the wrong row disappears, or rows after it keep stale positions. Deleting any image should remove exactly that row and leave the rows after it correctly rebound.

In the delete click handler of RefundImgViewBinder, the adapter is told about the removal via notifyItemRemoved(getPosition(holder)) before the item is actually taken out of getAdapter().getItems(). The adapter's data and its notifications therefore disagree at that moment. Afterwards the position is read from the holder a second time for notifyItemRangeChanged, and by then the holder's position may already reflect the removal. The second argument is also wrong: it passes getItemCount() as the item count, not the number of rows from the position to the end, so the range runs past the end of the list.

I'll read the position once into a local before touching anything. Then I remove the item from the list, call notifyItemRemoved(position), and finally call notifyItemRangeChanged(position, getItemCount() - position). Removal stays by value, so duplicate paths still remove the first match. The existing comment already notes this, and I leave it alone. A test should delete the first, a middle, and the last image and check that the item count and the remaining rows stay consistent.